When the picture selection page opens, it warms up the image editor's filter resources so editing feels ready. That preloading is moving to a download-based mechanism, and the page should trigger the new filter resource download instead of the old preload. Otherwise filters may be missing or slow when the user reaches the editor.

Right now, PicSelectActivity's setup calls CTFilterResourcesLoader.preload() after initEvents and initRegisterCtripEvent, under the comment about preloading image-edit filter resources. It then calls setTXSDKLicence. The filter resource handling is moving to a downloader class in ctrip.base.ui.imageeditor.filter, so this call site has to start that download instead. I want to keep the call at the same point in the lifecycle and keep the order relative to the licence call, so the page behaves as it did apart from which component fetches the filters. I'll import the downloader explicitly and switch the call to CTFilterResourcesDownloader.startDownload().

The old loader is probably referenced elsewhere, and those callers still need a look. A second start from another screen, or from this page being rebuilt after saved state, should be harmless, so the downloader should ignore a request while a download is already in progress or already finished. A test should check that opening the page triggers exactly one download, and that the editor still finds its filters afterwards.